The test helpers across the suite build SQL by splicing literal values and table names straight into query strings. Examples are the 'JUMP' event type in the navigation engine test and hard-coded event fields in inserts. Tests should pass values as bound parameters instead, so the queries stay consistent, readable and free of quoting mistakes.

Right now the navigation engine test's `count` helper takes only a SQL string and calls `rawQuery(sql, null)`. The jump test waits for, then asserts on, a query that embeds `'JUMP'` as a quoted literal. Other test files do the same: they inline `'m'`, `50`, `80`, `4.0` into INSERT statements, or interpolate `$table` into the query text. The cleanup is to move every value into bind arguments. For `count`, I'll add a `vararg args: String` and pass it to `rawQuery` as the selection args. A call with no args then passes an empty array, which should behave like `null` for the plain `COUNT(*)` over history, though that's worth confirming.

In the navigation test, both the polling loop and the final assertion must switch to `type = ?` with "JUMP". Otherwise the loop and the assertion could disagree. The test itself should still pin down the same two things: exactly 8 history rows and exactly one JUMP event within the 5-second deadline.